The hand-written serializers for the action model classes in tv.accedo.one.core.model, such as the register action, don't compile against kotlinx.serialization. They import types from packages that don't exist, like encoding, jvminternal, serialization and serializerinternal. They also call unclear one-letter methods on Decoder, Encoder, CompositeDecoder and PluginGeneratedSerialDescriptor that the library doesn't expose. I want these classes to build against the real kotlinx.serialization and Kotlin runtime APIs. Serializing and deserializing them, including the "kind" discriminator for polymorphic JSON, should behave as the code intends.

Right now this class resolves CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and DefaultConstructorMarker from top-level packages (encoding, serialization, serializerinternal, jvminternal). The neighbouring imports already use the real packages: Decoder and Encoder come from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor comes from kotlinx.serialization.internal. So the broken ones stand out. The serializer body also calls decoder.c(descriptor), beginStructure.o(descriptor), encoder.c(descriptor) and pluginDescriptor.s(...). Those names are unclear and not part of the public kotlinx.serialization surface, so they won't link against the library.

The fix is mechanical but has to be exact. Each import gets its real package: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.internal for the plugin support types, and kotlin.jvm.internal for DefaultConstructorMarker. Each one-letter call gets mapped to the method its context implies. c on Decoder and Encoder returns a composite coder, so it's beginStructure. o returns an int compared against -1, so it's decodeElementIndex. s takes a JsonClassDiscriminator annotation instance, so it's pushClassAnnotation. I'm not writing a wrapper or aliasing layer to keep the short names working. That would only hide the mismatch, and the code around these calls already uses real names like decodeSequentially and endStructure.

The behaviour should stay as it is. The descriptor is still named "REGISTER" with zero elements. The sequential path still reads nothing. In the loop, -1 ends decoding and any other index throws UnknownFieldException. The "kind" discriminator is still attached to the descriptor, and serialize still delegates to write$Self between beginStructure and endStructure. Nothing in the loop or descriptor setup changes apart from the method names.

The same pattern repeats across the sibling action classes, such as the login, consent and second-screen login actions, and probably others in the package. They all need the identical import and call renames, or the module still won't build. I should also grep for any remaining references to the bogus packages. A test should round-trip each action through a polymorphic Json configured for OneAction. It should check that the serial name ("REGISTER" here) appears under the "kind" key and that decoding yields the right subclass. It should also check that a payload with an unexpected field fails with UnknownFieldException, unless the Json instance ignores unknown keys.